The sub menu misbehaves if you interrupt it. When I close the open menu with its minus icon and tap Make again before the closing animation has finished, the menu does not reliably open all the way. It should end fully open, with the buttons shown and the angle at its final value. Separately, taps on the spots where the two buttons sit still fire their click callbacks while the buttons are hidden. Hidden buttons should not react to touches.

In this view the naming is unclear. The minus icon calls expand(), which sets showButtons to false and, judging by the comment, drives the panel closed. collapse() posts collapseRunnable, and tapping Make probably reaches it to open the panel. Each method only posts its own runnable. If one animation is still running when the other starts, both are queued. Since these runnables most likely repost themselves frame by frame, the two fight over angle and the menu stops in the wrong place. The fix is for each method to cancel the opposite runnable with removeCallbacks before posting its own, so the latest request wins. I prefer this to a direction flag on a single runnable because it keeps the existing runnables as they are. I still need to check whether a runnable can post itself again after removeCallbacks, for example if it is mid-run. Removal happens on the UI thread, though, so that should not be possible.

In onTouchEvent the two button hit tests run even while the buttons are hidden. The comment says so outright. I gate both branches on showButtons and update the comment. The minus-icon check stays first and stays ungated. I leave the existing hit rectangles alone, including their use of btn1X and btn2X for the y ranges.

A test should open the menu through tvMake and confirm showButtons. It should then touch the minus icon through the window and idle briefly, so the close is only partway done, and tap tvMake again. After idling it should assert that showButtons is true and that angle reaches its final value of 93.